The web dialog's JavaScript bridge currently carries out sensitive actions for any page loaded in the web view. These actions are logging out, paying, opening a URL and starting a chat. If a user follows a link to an outside site, that site can trigger them just as the app's own pages can. These actions should only work when the current page belongs to the app. Other bridge messages should keep working as they do now.

The bridge handler parses the incoming JSON, reads `type` and switches on it. Nothing checks which page is sending the message. The web view only knows its URL on the UI thread, and the bridge method runs on the JavaScript thread. So I can't safely call `binding.webView.getUrl()` from inside the handler. Instead I'll keep the current page address in a `volatile` field, `pageUrl`. I set it where the initial `url` from the bundle is passed to `loadUrl`, and again in `onPageStarted`, which fires for each navigation and redirect. The JS thread then reads a value that is reasonably current.

At the top of the handler I return early when the type is one of 100, 1000, 119, 1119, 151, 155, 170, 173 or 176 and `WebTools.isAppPage(pageUrl)` is false. The comment ties these codes to logout, payment, opening URLs and chat. I'm adding an `Arrays` import so the codes read as one list, rather than scattering checks through each case. That keeps the switch itself unchanged. Dropping the bridge entirely on outside pages would also break the harmless message types, and I want those to keep running.

`WebTools.isAppPage` probably already exists. I still need to check how it treats null, `about:blank`, and hosts with different schemes or subdomains. The field is set before the first load, so it should not be null in normal flow. A test should load an outside page, post type 100, and confirm no logout happens. It should also confirm the same message still works from an app page, and that an unlisted type still gets through from an outside page.